Calling reload() on the goal progress remote source only cancels the in-flight request. Nothing is fetched again, so the caller never gets fresh goal progress and the screen stays stale or empty after a refresh. reload() should actually fetch the data again and deliver it to the original caller.

Today fetchGoalProgress builds the request from today's date and the effective range, creates the call with the current access token and user id, stores it in lastCall, and enqueues it with the caller's callback. reload() cancels lastCall through requestExecutor.cancelCall and sets it to null. It never issues a new request, so it is really a cancel. To reload I need to remember how the last fetch was made. So I keep a lambda, lastFetch, that calls fetch(callback, effectiveFrom, effectiveTo) with the same callback and range, and reload() invokes it after cancelling. I still need to check that fetch exists with that signature and that it sets lastCall again, so isLoading and later reloads keep working.

I prefer this over cloning lastCall. A clone would resend the old access token. Re-running the fetch path builds a new request and picks up a fresh token and user id. The range stays as it was captured, which fits "reload the same view". If reload() runs before any fetch, lastFetch is null and nothing happens. I also need to check whether cancelling makes the executor send a failure to the same callback before the new response arrives. A test should check that reload() cancels the old call, enqueues a new one that delivers to the original callback, and does nothing when no fetch has happened yet.